The SDK setup interface and its ad manager use method and field names that do not say what they do. Each of the following names a different job than the one it performs: the boolean initialize sets mute, setTestMode sets user consent, showConsentDialog opens the mediation debugger, setConsentListener starts the SDK, setUnderAge turns on debug logging, and adSlot holds the default mediation platform. Anyone reading or calling this code is misled, and wrong calls are easy to make. I want every name to match its real behaviour, with behaviour itself unchanged.

Today the SdkManager interface has five setup methods whose names describe something else. In AppLovinInitializer, initialize(Context, boolean) only calls setMuted on the SDK settings. setTestMode passes its flag to AppLovinPrivacySettings.setHasUserConsent. showConsentDialog calls showMediationDebugger. setConsentListener is what actually starts the SDK and stores the application context. setUnderAge switches verbose logging. AdMobInitializer follows the same pattern: its parameters are already named muted and hasUserConsent, and setUnderAge only sets verboseLogging. AdsManager forwards each call to whichever delegate is chosen. Inside it, testMode really records the debug flag, adSlot really holds the default platform, resolvePlatform reads the stored mediation type, and loadAdsForPlatform switches platforms and re-runs setup.

The names seem to have drifted from the behaviour, and the parameter names in the implementations already tell the true story. So the fix is to rename the interface methods after what they do: setMute, setHasUserConsent, showMediationDebugger, initialize (for the listener form) and enableDebug. AdsManager, AppLovinInitializer and AdMobInitializer then follow these names. I considered keeping the old names and only adding comments, but that would leave callers reading the wrong name at every call site. Renaming the interface makes the compiler find every caller, and that is why I prefer it. The AdsManager helpers get the same treatment: debugEnabled and isDebugEnabled, defaultMediationPlatform with its getter and setter, getMediationPlatform, and switchMediationPlatform.

One collision needs care. AdsManager already has a private enableDebug(boolean) that turns on Amazon logging and testing through AdRegistration. The interface method becomes enableDebug(boolean) with the same signature, so the two would clash. I will rename the private helper to enableApsDebug, since it only touches APS/Amazon. The public override will then set debugEnabled, set Logger, forward to the delegate when one exists, and call enableApsDebug, in the same order as before. The initialize swap is also delicate. The boolean form becomes setMute, and the listener form takes the name initialize. Any caller missed during the rename would still compile only if its argument types matched the other overload, so I will check each call site by hand.

Behaviour should stay the same. The delegate-null guards stay, so calls made before setup still do nothing. The platform check in initialize stays too: platform 0 selects AppLovin, 1 selects AdMob, and any other value throws. Re-initialization is still skipped when the stored platform matches and the SDK is initialized. switchMediationPlatform still sets platform before calling initialize. setDefaultMediationPlatform still sets both fields. The Javadoc comments that cite the old names need rewriting so they point at initialize, setHasUserConsent, showMediationDebugger and switchMediationPlatform.

Elsewhere, UnityAdManager has to call the new names wherever it used the old ones, including getConsentStatus, switchMediationPlatform, setMuted, setPrivacyLevel, setDoNotSell, setHasUserConsent and the initializeSdk lambda. Some of those Unity-facing method names do not obviously match the manager calls they make, and they need their own look. The interface Javadoc needs updating as well, and any other SdkManager implementations must be renamed in step.

A test should pin down the forwarding. With a fake delegate, each AdsManager method should reach the matching delegate method with its arguments intact, and should do nothing when no delegate is set. enableDebug should change isDebugEnabled. switchMediationPlatform should store the new platform and call the delegate's initialize with the listener. A second initialize on the same already-initialized platform should not call the delegate again.